The voice room opened from the main screen needs tests: opening your own room, minimising it to a floating view, coming back, and leaving. Each test must start as if freshly installed, without the last-room record or event subscribers left over from an earlier test.

Before each test, setup resets app singletons by reflection. For SaveData and ConfigModel it sets the static fields "instance" and "initData" to null, because they outlive a test's Application. The new room tests depend on two more pieces of global state. The first is SaveOldRoomData, which remembers the room the user was last in. closeOldRoom reads it when the floating view is removed, so a room id left by an earlier test could send a later test out of the wrong room. The second is greenrobot's EventBus. Its default instance probably keeps subscribers registered by activities from a finished test, so later events could reach dead screens.

I'm adding both classes to the existing loop and "defaultInstance" to the list of field names. This copies the fresh-process reset already used, which is easier than tracking and unregistering every subscriber. Not every class has every field, so I need to check that the catch skips missing fields quietly. The tests should confirm four things: the user appears in the room's online list, the floating view shows the room title, a tap reopens the room and clears the view, and closing the room removes the user from the list.